Several Robolectric tests each keep their own copy of the same "idle the main looper until a condition holds, up to 20 seconds" wait. The copies differ slightly in sleep interval and failure message. Every test should wait the same way through one shared helper.

SeatGiftFlightTest has a private await. It polls done(), sleeping 20 ms and idling the main looper each round until a 20_000 ms deadline. Then it calls assertTrue(done()), which runs the condition one extra time and fails with no message. GiftQueueTest, RoomChatTest and RoomMicTest carry the same copy. RoomEditScreenTest and VipHomeTest have a waitFor variant instead. The shared test utilities already have idleUntil(timeoutMillis = 20_000, done), which returns a Boolean. So I'll add a top-level await(message, done) next to it that asserts idleUntil's result with the message, and I'll delete the private copies.

Because message defaults to an empty lambda, the existing trailing-lambda calls like await { ... } in this file should still resolve unchanged. I only drop the assertTrue import here. ShadowLooper stays, since the test body still calls idleMainLooper. Probably the condition is no longer re-run after the wait, which matters when the lambda has a side effect such as clicking. The other tests switch to the shared helper too. A test run should show that every call site compiles against the shared await and that the flight assertion still passes after the looper idles.